The AI call summary screen, which opens from a conversation's call summary link, never shows the "AI summary" badge. This holds even when the call was handled by the AI agent. The screen always treats the stored summary as a non-agent call because nothing it reads says who handled the call. The conversation list already knows whether a call was AI-handled, so the two views disagree. The detail screen should show the badge under the title exactly when the AI agent handled the call, using the same rule the conversation view uses.

At present the repository's read query joins Activity with call_summary and pulls only the activity's createdAt and the summary title. The points and next steps come from their own tables. StoredCallSummary therefore carries nothing about who handled the call. The view state mapper hardcodes isSonaSummary to false, and a comment there admits this is a guess because the stored summary does not tell. The screen can't render a badge it is never told about.

I want the decision made once, when reading, with the same rule ConversationActivity2.isAiHandled uses. A call counts as AI-handled when answeredBy starts with "SYU" or when the activity's meta JSON has handledBy equal to "ai-agent". Both columns live on the Activity row already in the join, so I'll select answeredBy and meta in the same statement rather than add a second query. The result becomes a new Boolean on StoredCallSummary. Either column can be null. The meta might not parse, or might not be an object, and handledBy might not be a primitive. So I'll wrap the JSON parse in runCatching and treat any failure as not handled by the agent, so a bad meta never hides the summary. The tuple grows to three values, so I'll switch from a pair to a Triple.

Downstream, the view state mapper passes call.isAiHandled() instead of false, and I'll rewrite its comment to match. The composable shows the ai_summary string under the title when isSonaSummary is set. The existing details test should insert the activity with meta handledBy "ai-agent" and expect "AI summary" right after the title, before the points. An answeredBy "SYU" case and a plain call without the badge would be worth covering too.